The API request constructors declare checked exceptions such as MalformedURLException and JSONException. Their bodies probably no longer throw them. Every caller is forced to wrap construction in pointless try/catch blocks. The constructors should stop advertising exceptions they cannot raise, so callers can build requests plainly.

CampaignRequest and its nested InAppTemplateRequest declare throws MalformedURLException. Both just call super with a URL from buildCampaignUrl or buildTemplateUrl. Since javac would reject a checked exception that propagates without being declared, dropping the clause only compiles if those helpers and the super constructor no longer throw it. Presumably they already catch it internally or get an already-built URL. I still need to confirm that, and to see how they handle a bad URL: return null, or throw unchecked? The other request classes (heap dump, chunk, personal data, sessions, device and push registration, user attributes, FAID) have the same stale MalformedURLException or JSONException clauses, so I'm clearing them all together rather than one by one.

The obvious alternative is to keep the declarations for the future. But that only forces callers to keep catch blocks that do nothing. Once a constructor stops declaring a checked exception, any caller catching it only from that call becomes a compile error. So call sites that catch these exceptions must be looked at and cleaned. A test should build each request with valid inputs and check the resulting URL and body.